The ad adapters and loaders each take a different slot-configuration type in their constructors. There is no single configuration type for the shared base presenter. This reward video loader should accept the same unified slot-info model as the other adapters, so the factories can construct every ad type the same way.

Right now RewardVideoAdLoader takes an AdConfig from adsdk.mediation.common.base.model and passes it straight through to FullScreenVideoAdapter along with the ad source, the activity and true. Its siblings are inconsistent in the same way. InterstitialAdapter uses AdRequest, and other adapters use different AdConfig classes or AdConfigModel. Because of that, the code that builds these loaders cannot hand them one common object. The other adapters and the factory are moving to ads.reward.model.AdSlotInfo, and FullScreenVideoAdapter's constructor probably now expects that type too. Keeping the old type here would break the super call.

The fix is to swap the import and the constructor parameter type to AdSlotInfo. The super call stays as it is, with the reward flag still true. Callers that build RewardVideoAdLoader need checking so they pass AdSlotInfo. I should also confirm that FullScreenVideoAdapter's signature matches. A test should construct the loader with an AdSlotInfo and check that the reward mode stays enabled.